Reading a presenter's `itemData` gives back an untyped value today. Every view holder, fragment and presenter helper has to cast it by hand to the model it expects, such as `CommonArticleModel`, `MatchBasketModel` or `String`. These casts are noisy and unchecked. If a presenter carries the wrong model, the mistake only appears at runtime as a crash instead of failing at compile time.

Presenters should expose `itemData` already typed as their model, so call sites can read it directly with no cast. Behaviour must stay exactly the same.

Each helper in this article view holder contains the same line: `data?.itemData as CommonArticleModel?`. That covers the like animation, the like list, the like icon state, share, comment and the follow-style button that checks `isCurrentUser(itemData?.author?.id)`. The other files follow the same pattern with their own models, such as `MatchSoccerModel`, `NewMatchOddsBook` and `List<SoccerCornerModel>`. The cause is probably that the base presenter declares `itemData` without using its type parameter, so the compiler only sees something like `Any?`.

The fix is to tie `itemData` to the presenter's type parameter in the base class. Then each call site drops its cast. In this file the helpers take `ArticlePresenter<*>?`, not `P`. The star projection only yields a usable type if `ArticlePresenter`'s parameter has an upper bound of `CommonArticleModel` or a subtype. The class header's `ArticlePresenter<out CommonArticleModel>` suggests that it does, but this needs a look. I could instead change every helper parameter to `P`, but that widens the change. It could also break callers that pass a differently typed presenter. Keeping the signatures and relying on the bound is narrower.

Null handling does not change. Each use still goes through `?.` with defaults such as `?: false` and `== true`, so a null presenter or null data behaves as before. One small difference: a presenter holding the wrong model type used to throw `ClassCastException` at the cast. With a typed `itemData`, that situation becomes a compile error wherever the type is known.

Every other place that casts `itemData` has to be updated, or the casts become redundant warnings. That includes `PersonVoteTitlePresenter.appendItems`, `OddsEditFragment.updateCheckCount`, `RedYellowTeamTitleVh`, `TeamMatchCornerVh`, `CollectBtCollectionAction` (whose model import becomes unused) and `BasketFollowingListFragment`, plus presenters declared with the right type argument. Tests should confirm that like state, the like list inputs, share and comment clicks, and the not-self check still read the same fields. The main check is that the project compiles without the casts.